GroupManager is hard to read because many of its local variables, parameters and comparator helper methods have meaningless or misspelled names: dowmCountList, compseSize, compseGroups, imageEntitys, list2, str, no, columnIndex2, searchSettingsItem2 and so on. Anyone changing the album sorting, search suggestions or search history code has to work out what each name holds before they can change anything. I want these renamed to names that describe their contents, such as the album path, the count of media kinds, or the size column index. Behaviour must stay exactly the same.

The class builds search suggestions and sorts album groups. Each piece works, but the names get in the way. In addTopGroups the list of folder groups is called dowmCountList, and the comparator helper is compseSize. In addTopAddressGroups the address groups live in list2, the last address seen is str, and both comparator helpers are named imageEntitys even though one compares addresses and the other compares group sizes. In addMediaTypeItems the count of distinct media kinds is called no, and the surrounding comment says "no=2", which reads like English rather than a variable. The sortGroups branches all use a helper called compseGroups, and several methods use a parameter or loop variable called str that is really an album path or a search term.

I'll rename in place. The other option, folding each anonymous comparator's helper into compare or turning it into a lambda, would tidy up more, but it changes the structure and makes the review noisier. Keeping the helper-method shape and giving it a meaningful name (compareBySize, compareByAddress, compareGroups) keeps the change purely lexical. That makes it easy to check that every comparison, tie-break and ternary is still the same. Sort stability matters here, because the code relies on Collections.sort being stable for the type-then-key ordering and for equal-size groups. So I must not touch comparator bodies at all.

Other names: dowmCountList becomes groupsByCount. list2 becomes addressGroups, and its str becomes lastAddress. The loop variables imageGroupEntity2 and imageEntityGroup2 both become group. The SearchItem locals become item, photoItem and videoItem. The cursor-derived str in the name-and-size query becomes path, and columnIndex2 becomes sizeIndex. In containsGroupName and containsGroupKey the parameter str becomes albumPath, since the comment already says the match is on group path. The search history loops use term. I'll also update the addMediaTypeItems comment so it says kindCount=2 and kindCount=1, keeping its meaning.

The renamed helpers are public methods on anonymous classes, so nothing outside can call them. containsGroupName and containsGroupKey are public static, but renaming a parameter doesn't affect callers in Java. I don't need to change any other file. I should check that no name clashes or shadows anything. In particular, group and item must not collide with existing locals in the same scope. columnIndex stays as is, because it is reused for the data column earlier.

There are quirks I won't touch, because this is a rename only. addTopGroups caps on the total list size while addTopAddressGroups keeps its own counter. The "unknow_address" literal stays. The raw new ArrayList() stays. Changing any of these could change what the search screen shows.

Tests should pin behaviour rather than names. For addTopGroups, check that at most three folder items are added when the list starts empty, largest first, and that equal sizes keep input order. For addTopAddressGroups, check that the unknown-address group is skipped and up to three address items are added. For addMediaTypeItems, check that photos alone add nothing and photos plus videos add both items. For each sort type, check that the final order matches what the code produces before the rename. Saving and loading search history should round-trip, skipping empty entries.